The request dispatcher and the common-parameter helper are hard to read, and their names mislead. The map of request parameters is called `curl`, the path of the file to upload is called `resId`, avatar uploads are picked by comparing against a bare `5`, and `isJson` keeps parsed values it never uses. In the parameter helper, the token getter carries an unexplained `2` suffix and the device helper variable is misspelled. I want clearer names with request behaviour left exactly as it is, so the next person to debug uploads or common parameters can follow the code.

Today `RequestDispatcher` passes a `HashMap<String, Object>` called `curl` from `get` through `doRequest` and `AsyncRequestTask` into `execute`. There it is merged with `SdkRequestParams.addCommonParams` and handed to `codec.encodeBody`. The map holds the request parameters, not a command line, so the name gives the wrong idea each time someone traces a request. `uploadImage` and `uploadZoomedImages` take a `String resId`, but the log line calls it a file path and `FileUploader.uploadAvatar` / `uploadImage` treat it as one. I'll rename these to `params` and `filePath` throughout. Nothing about what is passed or in what order changes.

The decision between avatar upload and general image upload reads `api instanceof UserAPI && method == 5`. The comment explains it, but the number still means nothing where it appears. `UserAPI` has a named action for updating user info, and I'll compare against `UserAPI.ACTION_UPDATE_USER_INFO` in both upload methods. Before I do, I need to confirm that this constant equals 5. If it doesn't, the swap would quietly send avatars down the general image path. That makes it the one real risk in an otherwise mechanical cleanup.

Next, small dead weight. `isJson` assigns `new JSONObject(str)` and `new JSONArray(str)` to locals it never reads. The constructor is only called for the exception it may throw, so I'll drop the assignments and keep the try/catch structure as it is. In `execute`, the result of `codec.decodeHeaders` goes into a local `fetchCookie` that sits right next to `fetchCookies`, which is easy to confuse. It is used only once, to overwrite `res.headers`, so I'll assign it directly. The existing comment already says the transport's headers are replaced by what the codec returns, and that stays true.

In `SdkRequestParams` the static initializer names its `DeviceHelper` variable `devicehlper`, which I'll correct to `deviceHelper`. The token getter `getAccessToken2` has no sibling that explains the suffix. I'll rename it to `getAccessToken` and update the two places that put `token` into the params maps. Because the method is `protected static`, subclasses or classes in the same package may call it too. I need to search the project for other callers before renaming, and also check that nothing already declares a `getAccessToken` that could clash.

I'm choosing renames over a larger restructuring, such as a parameter object to replace the long `doRequest` and `execute` signatures. That would touch `AsyncRequestTask` and any subclass that overrides `execute`, which is public. The renames keep every signature's types and order the same, so overriders and callers still compile. Since parameter names are not part of a Java method signature, a subclass override of `execute` will still compile with the old parameter name. That is fine in Java, though it's worth tidying if one exists.

For tests, the goal is to show behaviour is unchanged. A dispatcher with a fake transport and codec should show that GET parameters reach `encodeBody` with the common parameters merged in, and that `res.headers` ends up as the codec's decoded map rather than the transport's. An upload test should check that a `UserAPI` call with the update-user-info action goes to `uploadAvatar`, and that any other method or API goes to `uploadImage`, for both the plain and zoomed paths. `isJson` should still accept an object, accept an array, and reject plain text. The common params should still carry the cached access token under `token`, or null when no cache instance exists.